Tapping a face thumbnail sometimes toggles the wrong face. The adapter records only that a click happened, and whichever thumbnail binds next takes the toggle. If another tile rebinds first, for example because its bitmap finished loading, that face is activated instead and reported to the listener. A tap should always toggle, and report, exactly the face that was tapped.

Right now onThumbnailClick sets the adapter-wide pendingClick flag and calls notifyItemChanged with getAdapterPosition(). onBindViewHolder then checks pendingClick for whatever position it is binding, clears it, flips setActive on that item and calls listener.onThumbnailClicked(position). Nothing ties the flag to the tapped item. Any bind that comes first, such as a tile whose loading panel goes away or an explicit notifyItemChanged elsewhere, takes the click and toggles the wrong face. I'll replace the boolean with an int clickedPosition that holds the tapped adapter position, using -1 to mean no click. The bind consumes it only when clickedPosition equals the position being bound. Toggling directly in the click handler would also work, but the rest of the adapter expects the toggle to happen during bind. Keeping the position makes the fix small and leaves that behaviour as it is. The comments in the holder constructor and in the bind need rewording to describe the new rule.

Edge cases: a second tap before the bind simply overwrites the stored position. A getAdapterPosition() of NO_POSITION is -1 and so matches no bind, though that case probably still needs a look. The image thumbnail adapter has the same flag pattern and gets the same fix. A test should tap tile 1, force tile 0 to rebind in the same pass, then check that tile 0 is left alone and the listener receives only position 1.